The interactor behind an image's actions is still called IImageLongTapMenuInteractor. That ties it to one gesture and one menu, while its job is the set of actions that can be taken on an image. It is getting a more general name. The instrumentation tests that register the app's interactors must follow the new name so they keep compiling and binding.

TabsFragmentShowTest builds a test module that binds a fixed list of interface classes to inert instances: IActivityStartupInteractor, IGalleryInteractor, IConstantsRepository, the long-tap menu interactor and others. Each one goes through bind(it as Class<Any>).toInstance(inert(it)). The interface behind the long-tap menu is now IImageActionsInteractor, so the old import no longer resolves, and this test stops compiling. MainActivityInteractorStartTest has the same entry and the same import, so both tests change together.

This is a pure rename. In both tests I only swap the import and the class literal, and keep the entry in the same place in the list. The other bindings stay as they are. I could drop the binding, but then whatever screen injects the interactor would probably fail to resolve it when the test fragment or activity starts, so the binding has to stay. Other test files may still refer to the old name; a project-wide search should catch them. There is no new behaviour to test. The tests only need to compile and still show the tabs fragment and start the activity with every dependency bound.